Deleting or overwriting one user's entries in the contexts XML also wipes out other users whose IDs begin with the same characters. For example, deleting "web" removes the connectors and contexts of "web2". Only the named user's own context path, and paths nested beneath it, should be removed, so that other users' configuration survives.

Right now deleteUserEntries removes every TcpConnector whose path Parameter value satisfies starts-with(@value, '/'+userID). It also removes every Context whose @path satisfies that same test. This is a plain string prefix check, so '/web' matches '/web2' and '/webmaster'. setUserEntries calls deleteUserEntries when overwrite is true, so overwriting one user silently destroys the entries of any user whose ID extends it. The comments on both methods describe this prefix behaviour as if it were intended, and they need rewriting together with the code.

I'll fix it in the XPath itself by matching the exact path '/'+userID, or a prefix that ends with a trailing slash, '/'+userID+'/'. That keeps removal of nested paths under the user and rejects siblings that only share leading characters. The alternative of stripping entries and comparing in Java is more code for the same result. The user ID is still concatenated into the expression unescaped, the same as before. An ID containing a quote would break the query, but that is outside this fix. Tests should check three things: deleting "web" leaves the connector and context of "web2" in place; it removes "/web" and "/web/sub"; and setUserEntries with overwrite does not duplicate or lose neighbouring users.